Two bugs in undo handling. If every move is undone and the game is saved, resuming brings back moves that were undone. After undo or redo, the removed-tiles pane icons can disagree with the board. Saves and the pane should reflect only moves currently in effect.

The save loop walks all of moveList and breaks once i equals movePtr. That works while movePtr points into the list. When every move is undone, movePtr is -1, the break never fires, and every move is written out. Bounding the loop by i<=movePtr states the intent directly and writes nothing at -1. A test should undo part of a game, set a mark, save, resume, and check movePtr, markPtr and which tiles are removed. It should then undo back to the start, save again, and expect an empty move list.

Undo and redo also call mainPane.rem.showIcon for the second tile only, forcing that type's icon off or on. Undo hides it even when other tiles of that type are still removed. removeTile and unremoveTile probably already keep the pane's count and icon in step, so I'll drop the extra calls and confirm that. A test should check each type's tant count and icon visibility against the board after back, reset, go-to-mark, resume and forward.